The edit-reflection click listener still routes its work through project-local helpers: a custom launch wrapper, an unclearly named drawable-to-bitmap function, and a private copy of the null-check utilities. Those helpers are being retired across the app, and sibling listeners are moving to the standard Kotlin coroutine and AndroidX APIs. The page constant the listener reads is also being renamed. This listener needs the same migration so it keeps compiling once the helpers are gone. Date picking, saving with or without an image, back navigation and the image-source chooser should all behave exactly as they do now.

In every branch, the listener reads `EditReflectionPage.PAGE_ID` into an unused local. Case 0 checks the view with `app.support.Intrinsics` and opens the date picker. Case 1 is the save path. When `page.selectedImageUri` is null, it calls `ViewUtils.launch(ViewModelDelegates.defaultScope(), null, 0, new EditReflectionUploadLauncher(page, null), 3)` and returns. Otherwise it takes the ImageView's drawable and converts it with `com.bumptech.glide.c_2.m`. It then compresses the result to JPEG at quality 65, Base64-encodes it into a `StringRef`, and launches `EditReflectionSaveLauncher` through the same wrapper. Case 2 calls `onBackPressed`, and the default case shows the camera/gallery chooser.

These dependencies are going away. `ViewUtils`, the private `Intrinsics` and the oddly named bitmap helper are leaving the codebase. The page's constant is being renamed to `DEFAULT_STATE`, as in `CreateReflectionPage`. The sibling `ReflectionEditClickListener` is getting the same treatment, so I want this file to match it.

For launching, I call `BuildersKt.launch` directly. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The null and 0 followed by a trailing 3 in the old call look like a defaults mask asking for exactly those values, so behaviour should be unchanged. I keep `ViewModelDelegates.defaultScope()` as the scope; changing scopes is outside this task. For the bitmap, I use `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, which is what the Kotlin defaults would pass. I use `kotlin.jvm.internal.Intrinsics` for the null check. Building the bitmap by hand on a Canvas would also work, but it duplicates what AndroidX already does and would diverge from the sibling listener.

There are a few edge cases. The drawable path only runs when a URI is set, and the image comes from whatever the ImageView currently shows. If that drawable has no intrinsic size, `toBitmap` will probably reject a non-positive dimension. I still need to check that the old helper behaved the same. `getDrawable` can also return null in principle, and I keep the existing assumption that a picked URI means a drawable is displayed. `EditReflectionUploadLauncher` and `EditReflectionSaveLauncher` must be acceptable as the block argument to `BuildersKt.launch`. That probably means they extend the suspend-lambda base and implement `Function2`, which I need to confirm. `DEFAULT_STATE` has to exist on `EditReflectionPage`, and any other readers of `PAGE_ID` need updating.

A test should pin down four things. Tapping save with no selected URI launches the upload launcher without image data. With an image, the save launcher receives a JPEG at quality 65, Base64-encoded with flags 0. Both launches start immediately on the default scope. The date, back and chooser branches still open the picker, navigate back, and show the chooser as before.